The food item class carries redundant casts such as (int) 15 and (boolean) false, plus extra parentheses around a string literal. These add noise with no effect on behaviour. The code should read cleanly and keep its exact current behaviour, so that future edits are easier to review.

Right now registerModels wraps "dalrizo:x" in a pair of parentheses that do nothing. The ItemFoodCustom constructor passes (int) 15 and (boolean) false to the ItemFood super constructor, and it passes (int) 64 to func_77625_d. These literals already have the right types, so each cast is a no-op. Dropping them changes neither overload resolution nor values. I still keep 0.3F as it is, because the F suffix is what makes it a float. The meaning stays the same: 15 hunger, saturation 0.3, wolves won't eat it, stack size 64.

The other calls, func_77655_b, setRegistryName and func_77637_a, are already clean, so I leave them alone. Their names are unclear, but renaming them is out of scope. The same cast pattern probably shows up in sibling item classes, and those may want the same cleanup. No new test is needed. A compile plus a quick in-game check that the item still has its model and the same food stats is enough.